In OcrSuccessListener's success handler, the ML Kit result is held in a variable named textBlocks. That name reads as if it were a list of blocks, but the value is a single recognized Text object. Rename it to match what it holds, so readers don't misread how the callback uses it. Behaviour must stay exactly the same.

Today the handler casts the incoming obj to com.google.mlkit.vision.text.Text and stores it in a local called textBlocks. It then recycles the bitmap if recycleBitmap is set and the bitmap is not already recycled, and passes that value to callback.onSuccess when callback is non-null. The plural name suggests a collection, yet the value is one Text result. Anyone reading or extending the code could wrongly treat it as blocks and iterate it directly. Naming the local text matches its type and the object the callback receives.

This is a purely local rename, so I keep the cast, the isRecycled guard, the null check on callback and the order of recycle-before-callback as they are. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed, but existing tests that check onSuccess receives the same Text instance should still pass unchanged.